The validation classes use a confusing mix of names for constraints, their results and their per-field errors, and they are being brought under one consistent vocabulary. The precondition helpers need to keep working with it, and need a clear way to require that a configuration parameter value is not empty.

Today the precondition helper throws `ValidationError.MISSING_ARGUMENT_NAME` in two places: in the switch's default branch and at the end of the method. In the renamed scheme, `ValidationError` becomes the per-field error that constraints build from a type, a name and a message. The checks return a `ValidationResult`, and `validate` replaces the old `get` and `check` methods. So the missing-argument-name constant probably now belongs to the error-code type called `SdkError`. I switch both throw sites to `SdkError.MISSING_ARGUMENT_NAME`. The control flow stays the same, so the same failure still comes out with the same code.

I also want a named entry point for checking configuration parameters. I could tell callers to use `checkNotEmpty` directly. I prefer a small public `checkParameter(value, argumentName)` that only delegates to it. The call sites then say what they check, and the emptiness rule stays in one place. Null and blank values get whatever `checkNotEmpty` already does, and I don't change that. Tests should pin down two things. First, an empty parameter value fails with exactly the same error as `checkNotEmpty`. Second, a missing argument name still raises `MISSING_ARGUMENT_NAME`.